After the TS muxer is stopped, setting the 4K manager again does not bring TS muxing back. Later writes and track adds stay no-ops, and stale track indexes remain. Re-setting the manager should start a fresh TS muxer that registers its tracks again.

Right now setLvbManagerfor4k only stores the context and the manager. stopTsMuxer releases mTsMuxer and sets it to null, so every later write and track add sees null and does nothing. Nothing ever builds mTsMuxer again. There is a second problem: mTsVideoTrackIndex and mTsAudioTrackIndex keep their old values after stop. If a new muxer did exist, the code would probably think the tracks were already added and write to indexes the new muxer never created.

I'll build the muxer where the manager is set, as a LVBMuxer with an empty path, the MUXER_OUTPUT_MPEG2TS_HTTP format, and the given context and manager. In stopTsMuxer I'll reset both track indexes to -1 next to the release, and update the doc comment to match. I still need to check three things. First, whether calling set without a stop in between leaks the old muxer. Second, whether other code also creates mTsMuxer. Third, how mDumpMuxer behaves. A test should run stop, then set, then add tracks, and confirm the tracks are added again and the writes reach the new muxer.